SparkClassLoader misbehaves in two ways. When two threads ask the same loader for the same class at once, the class can be defined twice or the threads can get different Class objects. When the Spark home has no "jars" or "lib" directory, building the loader fails with a NullPointerException. Concurrent loading should yield one class, and a missing directory should simply contribute no URLs.

The overridden loadClass chooses between parent-first and child-first depending on useParentFirst, and it does so without any lock. In the child-first path two threads can both find the class not yet loaded and both try to define it. The JVM then either rejects the second definition or leaves the threads holding different classes. The simplest fix is to make loadClass synchronized on the loader. That matches the lock URLClassLoader uses when it is not registered as parallel capable. I prefer it to per-name locking because the loader is small and contention is low. A test should start two threads behind a barrier, loading org.apache.spark.SparkConf from a jar in the home's jars directory. It should repeat this many times and assert that both threads get the same class.

The builder calls File.list with a SuffixFileFilter on sparkHome/jars, and with an AndFileFilter on sparkHome/lib. File.list returns null when the directory is missing or unreadable, and the following ss.length then throws. Wrapping both results in ArrayUtils.nullToEmpty makes an absent directory produce an empty URL array.